The activities cast the result of findViewById to ViewGroup, ImageView and similar types even though the compiler already infers the target type. These redundant casts add noise and lint warnings. They should go, along with any imports that become unused, without changing behaviour.

In KeyboardEnableActivity.onCreate, the ad call wraps findViewById(R.id.adsNative) in a (ViewGroup) cast before handing it to AdManager.loadNative. Since findViewById is generic, the cast does nothing as long as loadNative takes a ViewGroup parameter, which the current cast implies. I still need to confirm that against AdManager before dropping it. Without the cast, the android.view.ViewGroup import is unused, so it goes too. The other imports, such as ImageView and RelativeLayout, probably stay in use and are left alone. The enableIcon lookup already has no cast.

I apply the same cleanup to MainActivity, PermissionActivity, SettingsActivity, RingtoneMainActivity, FancyFontActivity and ThemeStoreActivity. That covers loadBanner calls and field assignments with ConstraintLayout, CheckBox, ImageView, LinearLayoutCompat and RecyclerView casts. I keep the RelativeLayout cast in PermissionActivity because it is chained directly into setOnClickListener, so inference has no target type there. Nothing changes at runtime. The check is that the build compiles cleanly and each screen still shows its ads.